Sheet-level names and array formulas do not stay attached to their sheets and cells when a workbook is edited. If a sheet with its own name is moved, or a sheet before it is deleted, the saved name can point at the wrong sheet. A formula that uses a name defined both on another sheet and for the whole workbook can resolve to the other sheet's name. An array formula created in code does not follow inserted rows or columns. I want all of these to follow their sheets and cells, so saved files calculate correctly in Excel and POI.

Several places lose track of where a name or array belongs. In SheetCollection, moving a sheet calls externSheets.remapSheets(reindices), and removing one calls externSheets.removeSheet(pos). Both fix the EXTERNSHEET side, but nothing touches the NAME records. A NameRecord stores its sheet as a 1-based index, with 0 meaning workbook scope. So after a move or a removal, a sheet-level name keeps its old number and silently belongs to whatever sheet now sits there.

The fix I want is a small helper that walks the global NamesElement and rewrites each sheet-scoped NameRecord through the same old-to-new mapping the extern sheets use. For a move I can reuse reindices as it is. For a removal I build a table where every position after pos drops by one. Names of the removed sheet itself I leave alone: they have no sensible new home, and deleting them is a separate question. The helper must check instanceof NameRecord, because other NameRecordBase kinds do not carry this index.

Name lookup in SheetModel has a related weakness. It first looks for this sheet's own name by matching the record. If there is none, it falls back to names.findByName(s), which can return another sheet's local name of the same text before the workbook one. I'll do it in one pass instead. Return the local match as soon as it is found, remember the first name with that text whose sheet index is 0, and use findByName only as a last resort. That gives the order: own sheet, then workbook, then anyone else.

For arrays, RecordCell adds an ArrayFormulaHandlerElement as a child of the record when setArrayFormula runs, but never registers it with the sheet as a listener. So the stored range stays put when rows or columns are inserted. Array formulas read from a file probably get registered on a different path, which is why I want the test to cover both a new array and one read back. Registering the handler with workbookModel.getSheet().addListener should be enough. Separately, Area3DReference shifts any area on a row or column change. A whole-column 3-D reference (rows 0 to 0xFFFF) should ignore row shifts, and a whole-row one (columns 0 to 0xFF) should ignore column shifts. Otherwise an insert can push it off the edge or turn it into an error.

The tests need to pin these behaviours down. In the sheet-reference test I add a name "Here" scoped to sheet "2019" and check its POI sheet index after moving Sheet1. I also save the read-back workbook and check the index again. I still need to confirm which lines before that save remove a sheet, since the expected index there assumes one earlier sheet has gone. In the constants test I give "My Data" its own First and use =First*10 on both sheets. Evaluating 20 on the first sheet and 30 on My Data shows that each side picks its own meaning. In the insert/delete test I add an array on the same sheet as the other formulas. After an insert and a delete, then a column insert on read-back, its text must read {={1,2;3,4}*$C$4}. I also create a second array on the read-back sheet and then insert a row above it.

The final save should show each array's range as POI reports it, F11:G12 and A15:B15, together with the evaluated values 16 and 24. That proves the cells, the stored range and the corner reference all moved together rather than only the formula text.